When a template world cannot be created for some source world, that failure sticks. Every later renewal of that world fails without a new attempt. On shutdown, the failed template also disrupts cleanup, so templates that did succeed may be left on disk, and other shutdown steps, probably including closing the database, may be skipped. A failed template should be retried on the next request and should never get in the way of cleaning up the others.

Right now `templateFor` caches one future per source UID through `computeIfAbsent`. Once a creation future completes exceptionally, that same failed future is returned to every later caller. The cleanup path is also fragile. It calls `getNow(null)` on every cached future, and on a future that failed, `getNow` throws rather than returning null. That exception escapes the loop, so templates after it are not unloaded or deleted, and the rest of stop probably never runs.

I'll switch `templateFor` to `compute`. It keeps a cached future unless `isCompletedExceptionally`, and otherwise schedules a new creation. Because `compute` runs atomically per key, concurrent callers still share one pending creation, which I prefer to removing entries from an async failure callback. Since `compute` returns a nullable value, the result needs a non-null assertion. In cleanup I'll wrap `getNow` in `runCatching`, so both pending and failed futures are skipped.

For the test, I'll create a second world and place a plain file at the path its template folder would use. That forces its renewal to come back FAILED. After stop, the first template must be gone and the database WAL file absent, while the server's own world and plugins folders remain.